When a cache flush runs and the remote service call fails, the device type cache (and the login URL cache likewise) ends up empty. Devices that were recognized before are then rejected. A failed flush should keep the entries that were cached before. A call that succeeds but returns nothing may still leave the cache empty.

Right now `flush()` calls `localCache.clear()` first and only then calls `deviceZuulClient.allZuulDeviceType()` inside the try. If that call throws, the cache has already been wiped, so every device type lookup fails until the next flush succeeds. The fix is to move the clear inside the try, right after the remote call returns. An exception then skips the clear, and the old groups stay. I could build a fresh map and swap it in atomically, but the existing code fills `localCache` in place. Moving the clear keeps the change small. One edge case is intended: a successful call that returns an empty or null list still clears the cache and caches nothing. I'll update the comment to say this.

`EquipmentUrlCacheFlushLogic` has the same ordering bug around `ssoBusClient.getLoginUrls()` and needs the same fix. The test should make the stub return an error status. It should then check that the flush reports failure and that a device which was rejected before is still rejected the same way, and likewise that a URL that worked before still works.